The adapter for multiple-choice options is module-internal, and its answer click listener is welded to the adapter's internals. This makes the selection behaviour hard to reuse or test from outside. The adapter should be usable from other code, and selection handling should keep working exactly as it does now.

In `onBindViewHolder`, each radio button gets `AnswerClickListener(holder)`. That listener probably reaches into the adapter's `selectedPosition` implicitly, as an inner class would. I want the listener to stand on its own, so it takes the adapter as an explicit constructor argument alongside the holder. Inside the `with(options[position])` block, plain `this` is the `QuestionOption`, so I have to pass `this@McqOptionAdapter`. The adapter is currently `internal`. If the listener becomes a public standalone class that takes a `McqOptionAdapter` parameter, Kotlin probably rejects it for exposing an internal type. Dropping `internal` avoids that. The alternative, making the listener internal too, would keep it out of reach of the code that needs it.

`AnswerClickListener`'s constructor still needs updating to accept the adapter, and I should look for any other place that constructs it. The bind keeps rewriting `isChecked` from `selectedPosition == position`, so recycled holders still lose stale check marks. A test should check two things. Tapping an option sets `selectedPosition` on the given adapter. After rebinding, only that row shows as checked, including a holder recycled from a previously checked row.